The JourneyModule factories, starting with JourneyModule_ProvideSkillsManagerFactory for GetSkillsManager, declare their factory interface, provider field and null check through the unclear ws types c_2, g_2 and f_2. Anyone reading or debugging them cannot tell what contract those types express. The factories should state the dependency-injection contract through the standard Dagger internal types, so the code is readable and lines up with the framework the component graph expects.

Right now JourneyModule_ProvideSkillsManagerFactory implements c_2<GetSkillsManager>. It holds a g_2<b_2> journeyClientProvider, accepts the same g_2<b_2> in its private constructor and in create, and wraps instance.provideSkillsManager(journeyClient) in f_2.d. By their shape these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing, and each sibling JourneyModule factory repeats the same pattern. I plan to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the structure, the field names and the static provideSkillsManager signature as they are, and it keeps the b_2 client type unchanged. I prefer this to adding a local alias or a comment. An alias would keep two vocabularies alive, while using the real types lets the compiler check that the contract matches.

The same edit is needed in the Widgets, MyContent, Programs, RedwoodApi and GetLearningLibrary factories, and probably in other generated factories as well. Before relying on this, whoever calls create with a g_2-typed provider needs a look, because those calls will not compile once the parameter type changes. A test should check that provideSkillsManager still throws when the module returns null, and that create and get return the manager built from the supplied journey client.